Callers reach the app's actions through many different accessors on the app controller and bridge: getFunctionRouter, j(), getActions, getSessionController, getMessageBridge and others. The Alipay manager should request payment parameters through the same single accessor as the WeChat pay manager and the presenters, so there is one consistent entry point.

Right now AlipayManager asks for payment data with appController.getFunctionRouter().getPayment(...) in two places. The first passes the whole payForm. The second, further down, passes only form.url and runs after setCurrentActivity(). The other payment code and the presenters are moving to getController(). WxPayManager gets the same treatment for its getPayment calls, and WebPresenter now returns getController() typed as AppActions. That leaves getFunctionRouter here as a leftover, and it probably stops compiling once the router accessor is gone.

I swap both call sites to getController() and leave the RequestDataCallback<PaymentsP> bodies exactly as they are, so the payment flow does not change. I still need to check that the object getController() returns has getPayment overloads for both a form and a URL string with this callback type. WxPayManager uses DataCallback rather than RequestDataCallback, so the two may not line up. A test should confirm that each path still reaches dataCallback with the PaymentsP result.